Saving a ritual that already exists resets its creation time to the moment of the save, so every edit makes an old ritual look newly created. Saving an existing ritual should keep its original creation timestamp and update only its modification time.

Right now `save` runs inside `queries.transactionWithResult` and writes the row with `createdAt = now()` and `updatedAt = now()` every time. That is fine for a brand-new ritual, but when the uuid already exists the write overwrites the stored creation time. Any ordering or display that depends on creation time then drifts to the time of the latest edit.

Inside the same transaction, I'll read the current row with `queries.get(uuid, ::Ritual).executeAsOneOrNull()` and reuse its `createdAt`. Only when no row exists do I fall back to `now()`. Because the read happens inside the transaction, it sees the same state as the write. I'm not taking `createdAt` from the incoming `Ritual` object, since callers may build that object fresh and I can't rely on it. The doc comment should say that existing rows keep their createdAt. A test should save a ritual, save it again later, and assert that createdAt stays the same while updatedAt moves forward.